In builds that have no home screen, the drawer activity still opens the home host as its default fragment when nothing can be restored from a saved tag. Those builds should land on Browse instead. Resetting the action bar title can also crash when the current fragment's class has no matching drawer item. The title should simply stay as it is in that case.

Right now `ensureFragmentShown` tries to restore `currentFragment` from `currentFragmentTag`. If that fails, it always calls `showFragmentClass(HomeHostFragment.class, true)`. The class already has `hasHomeScreen()`, and the title-reset logic uses it to treat no-home builds differently. The fallback ignores it, so those builds start on a screen they aren't meant to have. I'll make the fallback choose `BrowseHostFragment` when `hasHomeScreen()` is false and keep `HomeHostFragment` otherwise. The full-screen check afterwards stays the same.

The title reset runs when there is a current fragment and no home screen, or when the home host is at its root. It calls `findItemByClassName(currentFragment.j())` and reads `.title` straight off the result. If a fragment class has no drawer entry, which is probably likely in no-home builds, that lookup probably returns null. Reading `.title` then throws. I'll guard the lookup and only set the title when an item is found, rather than inventing a default title. Tests should check the no-home fallback picks Browse, the home build still picks Home, and a fragment with no drawer item leaves the title alone without throwing.